When the player drops off a ledge while in any ordinary state other than plain walking, the game switches to a fall state from the separate group of states numbered 16 and up. Leaving a ledge from any ordinary state should produce the ordinary fall for that direction.

In both directional branches, when the player's bottom is above the level height and `hit` is null, the code sets `jumpStep` to 10 and picks a fall state. The right-hand branch only gives state 3 when the current state is exactly 2, and the left-hand branch only gives 6 when it is exactly 5. Any other state falls through to 18 or 21. Those belong to the group at 16 and above, which is probably a separate mode. So an ordinary state that is not exactly 2 or 5 ends up in the wrong group's fall.

I'll split on the group boundary instead of testing for one state. Any state below 16 maps to 3 or 6, and anything from 16 up keeps mapping to 18 or 21. This reads the group from the state value rather than listing each ordinary state, so new ordinary states are covered without extra checks. State 16 itself still goes to 18 or 21.

A test should put the player in an ordinary state other than 2 or 5 over a gap and assert that the state becomes 3 or 6. It should also check that a state of 16 or above still leads to 18 or 21.